DT Exchange (Fyber) interstitials and rewarded ads cannot be verified today. The handler and factory need to read the spot id the mediator was given, and to see the network's credentials when they come in as a Bundle. Without that, these ads are not looked up or judged correctly.

Right now `setExtraData` only stores the object in `extraData`. The container's `extras`, which `getStringExtra` probably reads from, stays unchanged even when the mediator hands over the network's credentials as a Bundle. So a lookup of the DT Exchange spot key finds nothing. It then falls back to a non-empty `getNetworkAdUnitId()` or to `getPlacementId()`, which is probably not the spot id. I will make a Bundle passed to `setExtraData` also become `extras`. Any non-Bundle data keeps only setting `extraData` and leaves `extras` alone.

The new Fyber network code and `FyberAdFactory` read the spot by a method named `getSpotValue(key)`. Rather than change every caller of `getStringExtra`, I will add that method as a thin delegate, so the fallback order stays the same. A test should check three things: a Bundle set as extra data is returned by `getSpotValue` for its key; a missing key still falls back the same way; and non-Bundle extra data does not touch `extras`.